The collapsible live item and live gallery models still use the old getter and setter method pair for their collapsed state. The interface now declares that state as a Kotlin property, so these classes no longer compile against it. They need to match the interface again without changing how collapsing behaves.

At present GlobalLiveItemModel implements `isCollapsed()` and `setCollapsed(Boolean)` as plain overrides that read and write the private `collapsed` field. `height` calls `getItemHeight(isCollapsed())`. The interface that declares the collapsed state probably declares it as a property now, so these overrides no longer match it. I will replace the pair with an `override var isCollapsed: Boolean` whose getter and setter forward to the same `collapsed` field. Behaviour stays identical, the default stays false, and the toggle handler is untouched. I keep the backing field rather than folding the state into the property because other members already read `collapsed`.

The same change goes into GlobalLiveGalleryModel. GlobalLiveGalleryComponent must assign `isCollapsed = model.isCollapsed` when it repopulates items instead of calling `setCollapsed(...)`. `height` in both models drops the call parentheses. Any other callers of the old methods still need a search. A test should check that setting `isCollapsed` flips `height` between the collapsed and expanded item heights.